The small listener and callback classes around MusicPadSceneConfFragment forward to static helpers with numbered names like access$4400. These say nothing about what each helper does, so they are hard to follow and maintain. Each helper should get a name that describes its purpose.

MusicPadInfoClickListener keeps a fragment and the MusicInfo captured when the dialog is built. Its onClick passes those, together with the dialog and button index, to MusicPadSceneConfFragment.access$4400, and its class comment names that helper too. The sibling classes work the same way: the dismiss, cancel, play-mode and item callbacks, and the Rx mappers and filter, call access$42xx through access$50xx. I rename each helper for its role. This one is the confirm path for a chosen song, so it becomes onSongConfirmed, and the others get names like onSongCancelled, onSongDialogDismissed and markSelectedSong.

This is a rename only. Arguments and their order stay the same, so every caller has to change together with the declarations in the fragment, or the build breaks. Other callers of these helpers probably exist, and I still need to search the project for any remaining access$ references. No behaviour changes. Any test only needs to confirm that a click still sends the captured info, and not whatever the list holds at click time, to the fragment.